Test helpers for the SDK's activity pages are split in two. Reading a TextView's text lives on the centre-page helper class, even though login, register, password and coupon tests need it too. The shared page helper should hold one text reader that every page test can use.

Right now CentrePages has a static text(Activity, String) that casts Pages.view(activity, id) to a TextView and returns its text as a string. That is the only reason CentrePages imports TextView. Other test classes statically import CentrePages.text or call CentrePages.text directly, for example CouponTabsTest checking tv_account, tv_cannum, tv_order_amount_trl and tv_chose. None of that is specific to the centre page; it just sits next to the centre setup code. Pages already imports TextView and provides view, click, toast and reply, so text belongs there.

I'll delete text and the TextView import from CentrePages. Every static import and qualified call then switches to Pages.text. Its behaviour should match what each caller relies on today; I still need to check Pages for any existing text helper with a different signature. While I'm in Pages, I'll make reply build its callback through SdkTestSupport.callback rather than its own reflection. That also drops the HttpCallback and Constructor imports. The existing assertions already pin the output, so passing unchanged is the test.